Callers of LoverMatchingViewBinding refer to its views by names such as boxLoverCallAgain, btnClose, btnMatchingMore, matchingLottie and matchingSubTitle, but the binding only exposes tipText, timeText, nameText, animationView and so on. Those callers cannot reach the views they need. Every name they use should resolve to the right view so that the matching screen compiles and behaves as intended.

Today LoverMatchingViewBinding has fields named after generic roles: tipText, cancelText, timeText, nameText, infoGroup, avatarImage, matchGroup, heartImage, waitGroup, animationView, countText, hintText and statusBar. The constructor assigns each one from its argument. The code that uses this binding expects screen-specific names instead, so those references have nothing to land on. Renaming the existing fields would break whatever already uses the generic names. Going by the other bindings being changed alongside, the fix is to add a second set of public final fields, marked @NonNull, and point each one at an existing view in the constructor. No new lookups are needed. I map boxLoverCallAgain to tipText, btnClose to timeText, btnMatchingMore to nameText, btnMatchingMoreGroup to infoGroup, imgClose to avatarImage, matchingFailGroup to matchGroup, matchingFailImg to heartImage, matchingGroup to waitGroup, matchingLottie to animationView, and matchingSubTitle to countText.

Some pairings are not obvious. btnClose is a TextView taken from timeText, and imgClose is an ImageView taken from avatarImage. I should check those against the layout before trusting them. A test should bind the real layout and assert that each new field is the same instance as its counterpart. That includes the Group and MyLottieAnimationView types.